When a stop has no icon of its own, the fallback that callers take from the stop-type lookup is a string resource id (the type's name), not an image, so the stop's fallback icon comes out wrong. Such stops should show their type's icon, following the icon mapping (ordinal 13 gets the Bus icon, like ordinal 3).

Today getStopTypeNameId looks up getStopTypeIcon(transitStopModel.type) and returns its nameResId. Its doc comment says the name follows the icon mapping, so types that share an icon share a name. The callers I need to fix reportedly use this value as the drawable to fall back to when a stop has no icon, and passing a string id where a drawable id is expected gives a wrong or missing image. The lookup itself is correct. Only the field read from it is wrong, so I return drawableRes from the same entry instead of building a second mapping. The ordinal-13-to-Bus sharing comes along for free, and I rewrite the doc comment to say the method returns the icon.

The method name still says "NameId", which is now misleading. I should check every caller, because any that really wanted the display name would now get a drawable id, and such callers should probably move to nameResId directly. A test should check that ordinal 13 and ordinal 3 resolve to the same Bus drawable, and that a stop with no icon gets its type's drawable.